The chat message DAO binds bare numbers such as -1, -2, 0 and 34 as selection arguments in its queries, updates and deletes. The same -1 stands for three different things: a hidden display state, a notice protocol, and a notice content type. A reader cannot tell which is meant, and the values can quietly drift from what the message model defines. I want every display, protocol and content-type value bound in these queries to refer to the names the message model already uses. Query results must stay exactly the same.

Right now the display, protocol and content-type selection arguments in this DAO are written as literals. Many methods bind -1 against display: the paged history queries, the hidden-row query, the keyword searches, the column-value lookups and the expired-message cleanup. Others bind -1 against msgProto: the read-time and create-time deletions, the notice lookup and the expiry queries. Still others bind -1 against msgContentType: the notice delete by content and the remaining-count query after cleanup. There are also -2 for the unknown type in the update-by-packet-id path, 0 for text, and 34 for vote. Each value is right, but only the nearby comment says what it means, and several comments just repeat the number.

The cause is plain: the queries were written against raw column values, not against the model's vocabulary. Since one number carries three meanings, a grep for -1 can't separate hidden rows from notice rows. If the model ever renumbers a value, this DAO would go on binding the old one. The model class BaseChatMessage probably already groups these values as MsgDisplay, MsgProto and MsgContentType. That still needs a look, but nothing else is meant to change, so I plan to reference DISPLAY_NO, PROTO_VALIDNOTICE, CONTENT_TYPE_NOTICE, CONTENT_TYPE_UNKNOW, CONTENT_TYPE_TEXT and CONTENT_TYPE_VOTE in place of the literals.

I'm keeping the String.valueOf wrapping and the bound-parameter style, not inlining the constants into the SQL text. Bound arguments keep the query strings stable, and the edit stays a pure swap of argument values. I also have to choose the right constant for each -1 by the column it is compared to, not by the number. In the cleanup count, msgProto takes PROTO_VALIDNOTICE and msgContentType takes CONTENT_TYPE_NOTICE, even though both are -1. Getting one of these backwards would still pass today and only break if the values ever diverge. The msgReadCST != -1 comparisons are a sentinel on a timestamp column, not a display, protocol or type value. They keep their literal.

One edge case matters. String.valueOf must still produce "-1", "-2", "0" and "34". That holds if the constants are primitive ints or Integers. If any of them were an enum or an object with its own toString, the bound text would change and the queries would silently match the wrong rows. So I need to confirm the declared types, and that each value matches the literal it replaces: DISPLAY_NO is -1, PROTO_VALIDNOTICE is -1, CONTENT_TYPE_NOTICE is -1, CONTENT_TYPE_UNKNOW is -2, CONTENT_TYPE_TEXT is 0 and CONTENT_TYPE_VOTE is 34.

Nothing outside this DAO should need to change, assuming the constants exist as expected. The comments that describe values by number, such as content type -1 or msgProto -1, stay accurate. The SQL strings, method signatures and return handling stay as they are.

A test should pin the constant values above directly, so any future renumbering shows up as a failure rather than a silent query change. Against a real or in-memory database, I'd check four behaviours:
- The history and search queries still exclude rows whose display is -1.
- The expiry deletions still leave rows whose msgProto is -1.
- deleteNoticeMessageByContent still removes only content-type -1 rows.
- The packet-id update still touches only rows whose content type is -2 and whose display is not -1.